The Didi request receiver takes ACTION_DIDI_REQUEST broadcasts from any installed app and relays them to the watch. Only apps that hold the TWS broadcast permission should be able to trigger a relay. Requests from any other app should be ignored.

Today DidiMananger registers businessBroadcastReceiver with an IntentFilter for DidiConstants.ACTION_DIDI_REQUEST using the two-argument registerReceiver. Nothing restricts who can send that action, so any app's broadcast reaches the receiver and can become a request to the watch. I could try to check the sender inside onReceive. But a receiver has no dependable way to learn who sent a broadcast. Letting the framework filter at registration is simpler. So I will use the four-argument overload with BroadcastDef.TWS_BROADCAST_PERMISSION and a null handler. The null handler keeps delivery on the main thread, as it is now.

The legitimate senders, probably the Didi client side, must declare that permission, or their requests will stop arriving. I still need to check their manifests. The relay test should send the fetch-token command from another package context that lacks the permission and confirm nothing goes to the watch. The existing cases should still pass: a broadcast without a command is dropped, and one with a command goes out as 7301.